The e-card case list screen (the "/mine/e_card_case_list" route) has no test showing that saved business cards appear grouped under the initial letter of each holder's name. Because nothing pins this down, a change could break the alphabetical grouping or drop the section headers without anyone noticing. I want a screen-level check that, when the list is given a few cards, each card's name and phone number appear beneath the correct letter header and the letter sections come in alphabetical order.

The screen test class already covers other card screens, for example the empty state that shows "暂未查询到该名片". Nothing yet covers the case list. MineCardCaseListActivity hosts a MineCardCaseListFragment in R.id.layout_container. The fragment accepts a list of ECardCaseBean through setData and renders it in R.id.recycler_view. It probably derives pinyin initials from realName and inserts a header row before each group, but I still need to confirm that against the fragment and adapter.

I'll open the route, find the fragment, and pass it two beans built with Gson from JSON. Building them from JSON avoids depending on constructors or setters. The names are 张三 and 李四, which should sort with L before Z, the reverse of the order I pass them in. That makes the test catch sorting, not just grouping. The adapter should then hold four rows: a header, a card, another header, another card. Grouping may be computed off the main thread, so I'll poll the adapter item count while idling the main looper, with a deadline of 10 seconds. Then I'll assert the final count exactly.

To turn the rows into text I'll reuse MineWalletScreensTest.rowsText. It produces one line per row with fields joined by "|". Header lines should equal "L|" and "Z|" exactly. For card lines I'll only check the suffix, name then phone then "|", because an avatar or other leading field may also be present. I'll pass the full text as the message of every assertion on the row lines so a failure shows what was actually rendered.